Protecting a document with a password saves a new "-protected" copy and then opens that copy in a new tab straight away, the same way as the plain, flattened, optimized and cropped copies. Someone who has just typed the password wants the protected file written out and the document they are working on left in front of them. Opening the encrypted copy adds an unwanted tab. What is wanted: protecting saves the copy, does not open it, and shows a long message naming the saved file. All other "save as copy" actions keep opening their result.

Right now every copy action goes through the private `saveCopy(suffix, step)`. It writes the document, changed by the `CopyStep`, to a new file named with the suffix. Then, if the parent fragment is an `h_2`, it always calls `a(am(), path, baseName, "pdf")` on it, which opens the new file as a tab. The password flow calls it with "-protected" and a step that does `copy.a(text)`. So the encrypted result gets opened too. That is probably pointless at best, and at worst it prompts again for the password the user just set. Nothing in the helper tells one kind of copy apart from another, so it cannot do anything different afterwards.

I'll add a boolean `open` parameter to `saveCopy` and update its Javadoc. When it is false, the helper skips the tab and shows a long toast through the existing `af.a(context, …, LENGTH_LONG)` helper; the name `af` is unclear, but that is the call I'll use. The toast text will come from a new string resource that takes the file name. I could instead check the suffix inside the helper, but that ties the behaviour to a naming detail. Having the protect flow do its own save would duplicate the whole write-and-cleanup body. An explicit flag keeps one code path. It also makes every caller state what it wants, so I have to update all five: copy, flattened, optimized and cropped pass true, and only protected passes false.

Edge cases. The toast is reached only after the file has been written; the early exits return null first, so on failure the user gets no success message. When `open` is true and the parent is not an `h_2`, nothing visible happens, just as today. The flag does not change the return value: the file is still returned whether it is opened or not. The string resource for the message has to be added in the resources with a placeholder for the name.

A test should pin down three things for protect. The new file exists. It cannot be loaded without the password but loads with it. The host's tab count does not change, and the latest toast carries the copy's file name. A second check should confirm that a plain save copy still adds a tab, so the flag doesn't quietly turn opening off for everyone.